Right after the firewall is created, rule listings can be built before the ad domain list has finished loading in the background. Ad domains then show up as ordinary domains. A listing should always reflect the ad list, no matter how quickly it is requested after construction.

Today the KnoxFirewall constructor sends loadAdDomains to a BackgroundExecutor and returns at once. isAdDomain calls adDomains.contains inside a try. While adDomains is still null, that call throws, the catch logs the exception and returns false, and every domain counts as non-ad. So a rule listing built in the gap between construction and the end of that background load misclassifies every ad domain rule. It is a race, and whether it happens depends on timing.

The simplest fix is in the method that builds the firewall rule list. After the API-level check, if adDomains is still null, it calls loadAdDomains synchronously before building the rules. Waiting on the background task would need extra synchronisation, and dropping the async load would slow construction. The listing already runs off the main thread, because the screen's executor does the Room access. The one edge case is a call on the main thread: Room refuses there, so the list stays null and the old false fallback still applies. The comments in the constructor and in isAdDomain need updating to say this. There may also be a harmless double load when the background task finishes at the same moment. A test should build the firewall and list its rules at once, on a worker thread, and check that ad domains are flagged. It should also wait for the shieldx_background workers to finish before closing the database.